The field class that finds the matching F_PLUSGMATRIX row for a record builds its where clause by pasting the F_PLUSGRFWNUM value and the F_ASSETLOCPRIORITY number into the SQL text, with its own quote escaping. The lookup should format these values the way the framework formats attribute values, as sibling lookups in the project should, and still find the right matrix row.

Right now the lookup returns null if F_PLUSGRFWNUM or F_ASSETLOCPRIORITY is null on the owning record. Otherwise it calls getMboSet on "$F_PLUSGMATRIX" with a string it builds itself: the RFW number wrapped in quotes, with each apostrophe doubled by hand, and the priority read through getInt and added straight into the text. That hand-escaping is ad hoc, and similar concatenated lookups probably appear elsewhere in the project. FldCostCenter, FldF_OwnerDept and WorkflowUtil are being converted in the same way.

I'll use the framework's SqlFormat with :1 and :2 placeholders. The RFW number is bound through setObject against F_PLUSGMATRIX.PLUSGRFWNUM, so the value is formatted from that attribute's own definition rather than a blanket quote replace. The priority is bound with setLong. The null guard and the getMbo(0) return stay as they are, and so does the relationship name. I'll keep it a one-off getMboSet rather than a setWhere on a shared set. A test should confirm that an RFW number containing an apostrophe still resolves to its matrix row, and that the priority filter still narrows the match.